The browse presenters reach the page-building helper through different packages (builder, page) and different method names, so the card list presenter does not match the rest. Every caller should use the one shared helper that gives each block its sort order, so lists sort the same way everywhere.

Right now CardListPresenter imports PageBuilder from dynamicpage.builder and calls buildPage(blocks, 1342177281) just before callback.onLoaded(blocks). The sibling presenters and parsers show the same split. Some import from builder, one from page, and they call buildPage, assignIds or assignIdsFrom. Meanwhile, Block now has a sort index with setSortIndex and getSourceSort, and its doc points at adapter/PageBuilder for view types. So I am moving this presenter to adapter.PageBuilder and its setSortIndexes call, along with the other callers. I am not adding another alias in the old package, because that would keep two names for one step. The fixed style value 1342177281 and the order of the call stay the same. The indexes are set before the list reaches the callback.

Other work remains. The old builder and page PageBuilder classes probably need to go once no caller uses them. The existing comment says the call "lays out" the blocks, which may now overstate what it does, so it needs a look. A test should load a page and check two things: every block handed to onLoaded already carries a sort index, and the indexes follow the list order.